NearbyUserViewModel still carries a posts feature that the nearby user sheet no longer needs: a live list of a user's latest posts and a loader that fetches them. It should go so the view model holds only what the sheet uses and does no needless post loading.

Right now NearbyUserViewModel exposes postsLiveData, a MutableLiveData of UmmahPostInfoUIModel lists, and loadUserPosts, which starts an IO coroutine in viewModelScope. That coroutine runs MinePostsFlow(userId, 0L, true).load() and posts the list whenever the result is Result2.Success. The comment says the nearby user sheet shows the first four posts. The sheet no longer needs them, so this code is dead weight. Any call to it still costs a network fetch with nothing to show for it. I plan to delete the property, the function and its comment, and drop the UmmahPostInfoUIModel import, which nothing else here uses.

I'll leave the follow logic as it is. The launch that calls UserCacheManager.followUser and then hideLoading stays unchanged. Before deleting, I still need to search the project for callers of loadUserPosts and observers of postsLiveData, probably in the sheet's fragment or dialog, because any leftover reference will break the build. A compile plus a quick open of the sheet should confirm that follow still works and no post request goes out.